The pre-connect animation on the profile details screen, in `startPreConnectAnimation`, drives the view-animation library through calls named `d.h`, `.g()`, `.e()`, `.n()`, `.w()`, `.s()`, `.y()` and `.x()`, with a listener type `c`. Nobody can tell from reading it what each step does, how long it runs, or which steps run in sequence. The code should use the library's named API (`ViewAnimator.animate`, `fadeOut`, `duration`, `onStop`, `start`, and so on) so it can be read and maintained. The animation itself must not change: the same timings, the same order, and the lock released at the end.

Today the function starts three parallel chains, one each on `textViewLikeThisProfileStatic`, `btnFreeAccess` and `textViewConnectNow`. Each chain is `d.h(view).g().e(150).n(object : c { onStop }).w()`. The third chain's stop handler swaps the tick for `btnGreenStatic` and starts a nested chain: `.s(1.01f … 1.04f).e(100)` with a stop callback that shows `btnRippleAnim`, then `.y(btnRippleAnim)` with a long `.s(...)` list, `.g()`, `.e(250)`, and a further stop handler. That handler finally runs `btnTickAnim` with `.g().e(100).x(450)` and releases `lock`. The comments in the code explain the intent well. The calls they describe do not.

The cause is simply that the names are unreadable. `d` and `c` say nothing about what they are, and neither do the method letters. The rest of the code base already calls `ViewAnimator.animate(...)` and uses `AnimationListener.Stop`, so the library's readable entry points are available. I can map each letter from its usage and from the sibling call sites I'm converting at the same time. `h` is `animate`, `g` is `fadeOut`, `f` is `fadeIn`, `e` is `duration`, `x` is `startDelay`, `s` is `scale`, `a` is `alpha`, `n` is `onStop`, `m` is `onStart`, `w` is `start`, and `c` is `AnimationListener.Stop`. The pair I have to get exactly right is `y` versus `b`. Here `y(btnRippleAnim)` must become `thenAnimate`, because the comment says the ripple's 250 ms growth follows the green button's 100 ms step. Elsewhere `b(...)` becomes `andAnimate`, which runs alongside. Swapping them would quietly change the choreography.

I'll keep the anonymous `object : AnimationListener.Stop` expressions rather than turning them into Kotlin lambdas, even though some other call sites use the lambda form of `onStop`. That keeps the edit mechanical and the nesting and comments where they are. It also avoids any doubt about which overload a lambda resolves to. The aim is a rename with no behavioural change, not a restyle.

The edge cases are the ones the comments already call out, and they must hold afterwards. Each fading view toggles visibility only in its own stop callback. The ripple becomes visible only when the green-button step stops. The cast of the tick's background to `Animatable` still throws if the drawable isn't one. `lock?.release()` stays inside the innermost stop handler, after `btnTickAnim` is set invisible, so the lock covers the whole sequence and a null lock releases nothing. The numbers carry over unchanged: durations of 150, 100, 250 and 100, the 450 start delay, and every scale value.

The same conversion applies across the other animation helpers. That includes the connect bottom sheets, `MorphButtonToTickView`, the show and hide button actions, and the CTA `startAnimation` extensions, so no single-letter call sites remain. The imports here switch from `c` and `d` to `AnimationListener` and `ViewAnimator`. I should make sure no other file still imports those short names once all sites are converted.

A test should confirm that the lock passed in is released exactly once, and only after the final tick step stops, not after any earlier step. It should check that the three initial views end up with their visibility toggled, and that `btnGreenStatic` and `btnRippleAnim` finish invisible. Calling the function with a null lock should complete without error. An instrumentation or Robolectric test with the animator clock advanced past roughly 150 + 100 + 250 + 450 + 100 ms would capture the sequencing.